When loading a device's nickname or default name fails on the rename screen, the exception is silently swallowed. The field just ends up without a name or hint, and nobody can tell why. The failure should be logged so these cases can be diagnosed.

Right now RenameActivity wraps the nickname lookup and the default-name lookup in a single try. That default name comes from parsing the realm out of the "jid" extra, the text between '@' and the first '/', and feeding it through IOTDeviceType.getEnumFromRealm and NetConfigDeviceInfo. The catch block is empty. A missing extra, a jid without "@", an unknown realm or missing private data all leave the hint unchanged with no trace. The sibling rename activities, including Rename_dg726Activity, follow the same pattern, so I'll treat them all alike.

I'll keep the fallback behaviour exactly as it is and only add a LogUtil.e call with TAG and the exception. Narrowing the catch or validating the jid up front would change behaviour across several screens, which is more than this needs. The comment that says failures are "swallowed" also has to say "logged" instead. A test should feed a malformed jid and check that the screen still opens, the hint is unchanged, and an error is logged.